When the company news list in this screen loads more pages, each request keeps the parameters from earlier requests, so the server gets duplicate Library, SortField and PageIndex values. Later pages may come back wrong. Each load should send only the current page's parameters.

Right now getList appends Library, SortField and PageIndex to the shared params field every time it runs, and it never clears that list. On the second call the list holds two PageIndex entries, and from then on it keeps growing. Which value the server honours is unclear. On top of that, the background Thread reads the field params when it runs, not when it was started. If getList is called again before the earlier thread posts, the field can hold a different list by then.

My plan is to give params a fresh list at the start of getList. The thread will then capture that list through a final local, requestParams, so each request is fixed to its own parameters. I am not clearing the existing list, because a thread that is still running may be reading it. A test should show that consecutive page loads each send exactly three pairs, with the current PageIndex.